ScoreUtil.toAbcFormat gives a grade one step too low when a score sits exactly on a cut-off. For example, 60 out of 100 comes back as "C" instead of "B". Scores landing exactly on a threshold should get the higher grade, as the cut-offs intend.

Right now toAbcFormat compares the int score against totalScore multiplied by float factors 0.9f, 0.8f and 0.6f. Those factors are not exact in binary floating point. 0.6f is slightly above 0.6, so totalScore * 0.6f for 100 probably ends up a hair above 60. The check 60 >= that product then fails, and the score drops to "C". The same can happen at the 0.8f cut-off for other totals. Adding an epsilon or switching to double would only shift the problem. Instead I compare in whole tenths with integers only: score * 10 against totalScore * 9, 8 or 6. That makes each boundary exact.

The documented behaviour still holds. With a totalScore of 50 the cut-offs are still 45, 40 and 30. With totalScore 0 the right side is 0, so any non-negative score is still "A+". Multiplying by 10 could overflow for values above about a tenth of the int limit, which exam scores should never reach. I'll update the comment to explain the whole-tenth comparison. A test should check that toAbcFormat(60, 100) returns "B".